The WorkforceTime input adapters, including the one for the TotalDurationByDate filter, serialize their optional fields through nullable adapters. That does not match how the related input types are probably declared, and it is out of step with the Apollo 3 adapter style used elsewhere in the package. The adapters should agree with those declarations and with the sibling adapters so the module builds, while the JSON sent to the server keeps its current shape.

The filter adapter writes each field only when it is Optional.Present, which is right. But it wraps timeForEntityId in NullableStringAdapter.present(), isExported in NullableBooleanAdapter.present(), and dateRange in TimeTracking_DatePeriod_InputAdapter.obj().nullable().present(). Those adapters expect an Optional of a nullable value. The sibling input adapters for TimeEntryInput and the time entry are moving to StringAdapter, BooleanAdapter, IntAdapter and obj().present(). The response adapter is also moving from Adapters._nullable and _obj calls to the obj(), nullable() and list() extensions. So this file should follow the same pattern: StringAdapter and BooleanAdapter imported, and .nullable() dropped from the nested DatePeriod adapter.

This only compiles if the matching fields in TimeTracking_TotalDurationByDateFilter hold non-null values inside Optional, so I still need to check that type. With non-null adapters, Optional.Absent still leaves the key out, exactly as now. An explicit null, though, probably can no longer be expressed. Comments that describe Present(null) writing a JSON null, like the one in the TimeEntryInput adapter, need a look. A test should pin down three things: absent fields are omitted, present values produce the same keys and values as before, and dateRange is still written as a nested object.